The Episode model's field names don't say what the fields hold. The field used as the SDK's play id everywhere (analytics "series_name", opening the play detail page, watch-record lookups, matching video info to the current page) is called `timestamp`. The flag that marks a feed slot as a native ad card is called `explicit`, and comments then talk about "explicit episodes". This misleads anyone reading the feed and detail-page code and makes mistakes likely. I'd like these fields named for what they mean, with behaviour left exactly as it is today.

In the feed's page-change callback, the selected item is first checked with `current.explicit`. If it is set, the float overlay is hidden (visibility 8) and the method returns early. Otherwise an ad may be shown when the step is an auto switch, `hasReachedLimit()` is true and `previous.explicit` is false. After that, "df_feeds_play" is logged with `current.timestamp` as "series_name". The player is bound, and `WatchRecordStore.loadRecord` is called with the item's `timestamp`. None of this uses a time. `timestamp` is the play id, and `explicit` means "this slot is an ad card". The adapter builds a `NativeAdFragment` from that flag, and `adCard()` sets it to true. The names are simply wrong, and the comment calling these "explicit episodes" carries the error further.

My plan is a pure rename: `timestamp` becomes `playId` and `explicit` becomes `isAdItem`. In the other files, the remaining positional fields get descriptive names in the same pass. The one-off alternative is to add comments at each use site. That would leave the misleading accessor names in place across several files, so I'd rather fix the names on the model itself. Because only names change, every condition and early return keeps its current logic. That includes the auto-switch ad check, the overlay hide/show and the analytics keys.

The rename has to reach every reader. That covers the click listener's open-detail calls, the short-play listener's resolution match and completion event, the detail activity's lookup in loaded data before the DB fallback, fragment creation, the ad-card insertion guard in the tab fragment, the cache's positional constructor call, the completion callback and the feed test's expected ids. The cache save is a risk: it passes fields positionally, so a wrong order would silently swap values. Comments that mention `explicit` or `timestamp` need updating too. The detail activity's `seriesNameParam` reads `currentSeries?.id`. That is probably the row key rather than the play id, so it also needs a clear name, with a look at whether that key is really what the parameter should carry.

The feed test should keep asserting the adapter's play ids in order (1003, 1001, 1002) through the new accessor. Ideally another check confirms that ad-card slots still hide the overlay and create the native ad fragment.